The phase callbacks, including GetCurrentWorkoutSessionValidateAndRunPhase, are typed as functions returning a separate Unit2 type rather than Kotlin's own Unit. That makes them awkward to pass where ordinary Kotlin function types are expected. They should be plain Function1 callbacks returning standard Unit, with their success and failure behaviour unchanged.

Today GetCurrentWorkoutSessionValidateAndRunPhase extends Lambda<Unit2> and implements Function1<Phase, Unit2>. Its invoke checks for a SUCCESS result code and a WorkoutSession default result, posts the outcome to device.handler, calls device.handlePhaseResult on failure, and returns the Unit2 object. Unit2 carries no information; it only stands where Unit belongs, and it is unclear why it was used. The other phase callbacks (hardware log, data collection file, HID connect, secret key exchange, device information, background sync, MakeDeviceReadyTask) share the same Unit2 return type, so I switch them all together. Switching only one would leave their types inconsistent for callers that hold them.

In this class the change is only in type parameters and the return value; the branching is untouched. The InternalConnectHid and SyncInBackground callbacks are different because they test `is Unit2` on the phase's default result. Those checks must become `is Unit`, so the phases that produce those results probably need to return Unit as well, which I still need to check. Once nothing references Unit2 it can probably go. Tests should confirm that invoke returns Unit and that the resolve and reject paths work the same as before, including where the result is Unit.